Listeners and screens that reach into an activity's or fragment's view binding cast `getBinding()` to the concrete binding class on every access, for example `ActivityLookUpRectifyBinding`. This is noisy and fragile, and it drags in extra imports. Each access should read the typed binding directly, and behaviour should stay unchanged.

In the delete listener, `onClick` calls `activity.markRectification(item, "0")`. It then checks whether `addLayout` is `GONE`. If it is, and `rectifyAdapter.getItemCount()` is now 0, it makes `addLayout` visible again. Each of those binding reads goes through a cast `((ActivityLookUpRectifyBinding) activity.getBinding())`. That suggests `getBinding()` on `BusinessLookUpRectifyActivity` probably returns a raw or untyped binding, even though the base class is generic (`BaseActivity<ActivityR…>` appears elsewhere). The real fix is to make `getBinding()` return the generic binding type. Callers can then drop the casts and the now-unused binding imports.

I prefer that to adding per-class typed accessors, which would only move the cast. I need to check that the base activity and fragment classes are declared so `getBinding()` returns the type parameter. Every cast site needs the same treatment, including the look-up listener, the backlog detail and preview activities, fragment listeners, and the unpass callback. The control flow must stay identical: the `GONE` check, the count being read after the change, and the switch to `VISIBLE`. A test should delete the last item while the add layout is hidden and confirm it becomes visible. It should also confirm the layout stays hidden while items remain.